The media file helper hard-codes the 4-byte length placeholder, the 20-byte header size and the highest accepted version as bare numbers. The same values are repeated as literals elsewhere in the audio code, so they can silently drift apart. Each should have a single named definition that the rest of the audio code can use.

In MediaFileUtil, writeHead allocates the duration placeholder as a new byte[4], and writeLength fills it in later. The file check rejects files shorter than 20 bytes and fails any version greater than 1. AudioPlayer separately reads a 20-byte header and subtracts 20 from the file length when it computes fileLengthInBytes. Nothing ties these copies together, so a change to the format could update one and miss the other. I'll add class-level constants LENGTH_BYTE, HEAD_LENGTH and VERSION_VAL and use them at these three sites. HEAD_LENGTH has to be reachable from AudioPlayer so that class can drop its own 20s.

Behaviour must stay the same. LENGTH_BYTE has to be 4, HEAD_LENGTH 20 and VERSION_VAL 1. The comparisons keep their exact form: length strictly below the header size fails, and version strictly above the constant fails, so versions 0 and 1 still pass. A test should check that a file of exactly 20 bytes is not rejected on length while a 19-byte file is, and that version 2 is rejected.